BinaryRecord only exposes its fields through short accessors like l(long), which makes it awkward for calling code to build or inspect a record. Callers need plainly named getters and setters for its data, type and other stored fields. That lets code that creates and reads binary records (for example during sync) stay readable.

Right now BinaryRecord has one-letter accessors; for example l(long) assigns createdAt. The fields data, type, key, chunkSize, offset, retries, flags, version, createdAt and status are there, but there is no descriptive way to reach them. RecordEntity, RequestRecord, FitnessSampleRecord and FitnessDataItem are getting the same treatment, so BinaryRecord should follow that pattern. I am adding getData and getType, plus a setter for each of those fields. Each one is a direct field access, the same as the existing short methods.

I am keeping the existing one-letter methods in place. They may be interface implementations or have callers elsewhere, so removing them would risk breaking those. Adding fields to a RealmObject changes the schema, but this class gets no new fields, only methods, so it needs no migration. A test should create a record, set every field through the new setters, and check that getData, getType and the older accessors return the same values.